The player's LiveData fields are still read and written through the short, unclear accessors `d()` and `i(...)`. Call sites should use the readable `getValue()` and `setValue(...)`, so the code says what it does and is easier to maintain, with no change in behaviour.

In the loading-state observer, a newly loaded playlist reads `selectedTab` with `d()`. If the tab is `OnboardingPageState.List`, it sets the tab to `Cards` with `i(...)`, and whatever the tab, it later fires `dismissEvents` with `i(Unit.INSTANCE)`. I am treating `d()` as the value getter and `i(...)` as the synchronous setter. If `i` really posted asynchronously, switching to `setValue` would change the timing, so I want to confirm that mapping before I convert anything. I keep the List-to-Cards condition exactly as it is. `progressData.i(new Integer(0))` stays as it is for now and probably needs a look later.

The same conversion is needed in `PlayerViewModel`'s constructor seeding (`selectedTab`, `miniPlayerState`, `playerState`, `progressBarState`, `keywordsState`, `toolbarState`) and in `CollectionToggleHandler`. That handler has to keep flipping `selectedTab` and `isListShown` together. A test should check that loading a playlist while on the List tab moves it to Cards, that any other tab value is left alone, and that `dismissEvents` still emits.